The Koin definition objects name their Scope and ParametersHolder parameters inconsistently. Some use backtick names like `$this$single`, `$this$factory` and `it`, and others use page and extra. These names are hard to read and misleading. Every definition should use the same clear, descriptive parameter names.

SlideshowVideoDurationProviderDefinition implements Function2<Scope, ParametersHolder, SlideshowVideoDurationProvider>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It returns an anonymous provider that captures that scope and resolves EditorConfig on every call to getSlideshowVideoDuration. The backtick name makes that captured reference hard to read. The intent is unclear. It is also inconsistent with sibling definitions, some of which use page and extra instead. Renaming the parameters to scope and parameters gives every definition the same readable vocabulary.

This is a rename only. Inside the provider, the get call should still pass EditorConfig::class with two nulls. The lazy per-call resolution stays exactly as it is. Nothing is cached, because the comment relies on that behaviour. Koin calls invoke positionally through Function2, so callers are probably unaffected, although any caller that uses named arguments needs a look. The same rename applies to the other definition objects, whether they use page/extra or the `$this$...` form. A test can pin down that the provider still returns slideShowSourceVideoDurationMs from whatever EditorConfig the scope currently supplies.